The forklift-certificate test in the grab-list screen's tests hands the picked picture back as a bare file Uri. A real gallery does not answer that way: it returns a media Uri that the app has to resolve through the content resolver. Under Robolectric, nothing is registered for that Uri, so the test does not exercise the path the app really takes to find the chosen picture. The test should answer the pick the way a gallery does, and the upload should still reach the "叉车证书审核中，请您耐心等后审核结果！" state with the publish button disabled.

Right now the test copies `start.png` into a temporary file and checks that the card screen launched an `ACTION_PICK`. It then calls `receiveResult` with `Uri.fromFile(picked)` as the data. The activity probably turns the returned Uri into a file, either by querying its data column with a cursor or by opening an input stream. Robolectric's content resolver answers neither for an unregistered Uri. So the test either depends on the activity happening to cope with a raw file Uri, or it goes down a path a real device would not take. I want the test to stand in for the gallery instead.

The simplest honest stub is the content resolver's shadow. I register a cursor for the picture's Uri whose data column holds `picked.getPath()`, and I also register an input stream over the same file. That way the test works whether the activity queries for the path or streams the bytes; which one it actually uses still needs a look. For the cursor I subclass Robolectric's `BaseCursor` and override only `getColumnIndexOrThrow`, `getCount`, `moveToFirst` and `getString`. There is one row and one column, so index 0 and a count of 1 are enough. Building a full `MatrixCursor` with the media column name would pin a name the activity may not use. I also need to check that the other `BaseCursor` methods the activity calls, such as `close`, don't throw. The `FileInputStream` is opened once, so this only holds up if the activity reads the stream a single time.

While I'm in this file, I'm folding the single-use `rows` local in the distance test into one expression. The assertions after the pick stay as they are. The test must still pin that the review-pending status text appears and that `rl_goto_publish` ends up disabled, which proves the picked file reached the upload.